Across the codebase, Android version checks and platform flags use bare numbers such as 18, 21 or 128 instead of the SDK's named constants. That makes the intent hard to read and easy to get wrong. RoundImageView's software-layer fallback should read clearly, with no change in behaviour.

In the RoundImageView constructor, the code compares Build.VERSION.SDK_INT against the literal 18. On older devices it calls setLayerType(1, null). The comment has to say "layer type 1" because the code gives no meaning on its own. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 is View.LAYER_TYPE_SOFTWARE. I'll switch to those names and import android.view.View. The comment can then just say "software". The condition stays a strict less-than, so devices below API 18 still get the software layer and API 18 and up do not. Behaviour is identical, because both constants are compile-time ints with the same values.

The same cleanup runs through the other files: LOLLIPOP, M, P, TIRAMISU and others, plus FLAG_KEEP_SCREEN_ON in place of 128. For each of these I need to check that the named constant equals the old literal and that the comparison operator is unchanged. No new test is really needed; at most, a check that the layer type is still software below API 18.